Across the codebase, calls that read values out of DAO lists and queries carry redundant casts, such as casting to Object before DaoString.getNotNullString or casting getDaoList() results to DaoList. They add noise and compiler warnings. The wanted outcome is the same behaviour without the needless casts.

In this method, the loop that fills the tipi array casts dl.getValue(z, "TR_CODICE") to Object before passing it to DaoString.getNotNullString. Later, dlCheck is assigned from dq.getDaoList() with an explicit cast to DaoList. Both casts are probably redundant. getValue most likely already returns Object, and the other unchanged line in this method assigns getDaoList() to a DaoList without any cast. So the casts only trigger unnecessary-cast warnings and clutter the code. I'll drop them rather than suppress the warnings, because nothing here relies on the cast to choose an overload.

The main risk is overload selection. If getNotNullString had another overload, for example one taking String, then removing the Object cast could change which method is called. I still need to check that before dropping the cast everywhere. Other classes use the same pattern and get the same treatment: BaPrCalcSaldi, BaPrControlloEsitiFe, BaPrPartite and BaPrSaldacontoContab. A successful compile with the warning gone, plus unchanged results from the existing query paths, should confirm the behaviour is identical.